On the beacon configuration screen, when I tap a field to edit it and save the new value on the edit screen, nothing changes back on the form: the field keeps its old value. The edited value should show up in the field that was tapped, so the beacon can be configured as entered.

Today onActivityResult in ConfigureBeaconActivity only calls super, so whatever the edit screen returns is ignored. BeaconEditInfoActivity hands back RESULT_OK with "edit_filed" (the field number as it came in) and "edit_data" (the trimmed text). I'll handle REQUEST_CODE_EDIT with RESULT_OK and a non-null intent. I'll map the number onto an EditText array ordered the way onClick numbers the fields: txRxPower, advInterval, meshUuid, major, minor, the alt fields, then the Eddystone ones. That is shorter than a long switch, and keeping the order tied to onClick is the part that needs care, so it still needs a check against onClick.

As for edge cases, the extra defaults to 0, so I only accept 1 through the array length. Some fields may not be inflated for the current beacon type, so a null entry is skipped. A cancelled edit leaves the form as it is. A test should open the edit screen for a field, save a new value, and assert that this same EditText, and no other, shows it.